The MoPub ad-id config key constants are spelled "mobup" while every other MoPub name in the app says "mopub", which makes them easy to misread or mistype. Rename them for consistency without changing which remote config keys are read.

When the remote ad config arrives, this loader fills mopubNativeId, mopubInterstitialId and mopubRewardedId through ads.optString, using AdConfig2.mobupNativeId, mobupInterstitialId and mobupRewardId as the keys. Its own fields already say "mopub", but the constants say "mobup", so the typo sits right next to the correct spelling. I rename only the Java identifiers in AdConfig2 to mopubNativeId, mopubInterstitialId and mopubRewardId, and update the three reads here to match.

I keep the string values "mobup_native", "mobup_Interstitial" and "mobup_Reward" as they are, because they are the keys in the published JSON. Fixing their spelling would make optString fall back to the defaults and quietly drop the remote ids. Any other code that refers to the old constant names still needs a look, and the compiler will flag those. A test should confirm that a config with the existing "mobup_*" keys still fills all three MoPub ids.